Robolectric UI tests currently sign in with `Listings.logIn("1001", "AR1001", "F")`, which forces every test to repeat the member's id and gender next to the username. They also wrap `ContactScreens.waitFor` in `assertTrue`, so a timeout fails with no message. Tests should log in by username alone, and a wait that never resolves should fail with a clear, specific reason.

Today each of these tests calls `Listings.logIn("1001", "AR1001", "F")` before opening a screen. The id and gender are probably just seed data belonging to AR1001, so every caller restates facts the fixtures already hold. The waits are written as `assertTrue(ContactScreens.waitFor(activity, condition))`. When one times out, the only output is a bare assertion error with nothing about which condition failed. `ContactScreens.scrollTo` follows the same pattern of returning a boolean that callers must assert.

I want a shared helper in the activities test package that takes only a username for login. I also want a waiting entry point that fails on its own, which removes the `assertTrue` wrapper and lets some files drop that import. The wait combines `Screens.waitFor` with `ContactScreens.laidOut(activity, condition)`, so the re-layout of the activity stays next to the condition and apart from the loop that retries and times out. `scrollTo` probably needs to throw on failure instead of returning false, and that code still needs a look.

The same edit applies across the bottom-sheet, inbox, profile-detail, chat and filter tests. Side-effecting conditions, such as clicking "New Delhi" inside a wait, must keep working under the new wait. A test should pin down that a condition which never becomes true produces a failure naming what was awaited.